Several test classes each keep their own copy of small helpers: one reads a TextView's text by id, another gets the rows of a screen's RecyclerView list. These copies should live in one place that every test extending the shared backend test base can use. That stops the duplicates from drifting apart, and new tests such as the adviser tip-list ones can use the helpers without copying them yet again.

Today `text(Activity, int)` is defined separately in OptionTestCase, OperateTestCase, AdviserUpkeepTest and ChainIndexTest, as private, static or protected depending on the class. `rows(Activity)` appears in both AdviserUpkeepTest and OperateTestCase. All of these cast `findViewById` to TextView or RecyclerView and unwrap the BaseQuickAdapter's data. Every one of these classes extends BackendTestCase, so I'll move a protected static `text` and a `rows` that reads `R.id.recycle` into that base. BackendTestCase needs the BaseQuickAdapter and List imports for this.

Next I delete the copies. OperateTestCase keeps only `rows(Activity, int)` for lists with other ids. I leave that two-argument overload in the subclass and don't generalise the base, because only the operate tests use it. Once the copies are gone, the unused imports go too: TextView, RecyclerView, View, Activity, BaseQuickAdapter and List in the subclasses. A private or package-private copy left behind would clash with the inherited protected static method by narrowing access, so the compiler will catch any I miss. AdviserWorkTest's new tip-list checks should pick up the inherited helpers without redefining them.